In the channel settings panel, a number the device cannot hold is silently sent as 0. The fields take up to seven digits, so typing 40000 or 1234567 quietly zeroes that setting on the device. Instead, the user should get the error "Values must be numbers from -32768 to 32767." and nothing should be sent. An empty field may still count as 0. Separately, refreshing the loadcell type list must not fail when the old selection index is past the end of the new list.

Right now getShort wraps Short.parseShort in a catch-all and returns 0 whenever parsing fails. That includes empty text, text that is not a number, and anything outside -32768..32767. The send handler then writes those zeros to the device without any warning. I want getShort to keep 0 for empty text only. For any other text it should let the NumberFormatException escape. The jButtonSendChSett listener catches that exception and shows message.devErrorMsg, so nothing goes out.

I am catching at the listener level instead of checking each field inside jButtonSendChSettActionPerformed. That way one bad field aborts the whole send, and no half-applied settings reach the device. I also thought about clamping out-of-range values, but that would still send a number the user never typed.

The channel setup code elsewhere needs the same rule for its weight fields, because MeasConverter.getValueFromStr probably has a similar fallback. The module send path has to catch the exception too. The error text should be identical in every place.

In updateLoadcellDB, the old selected index is reapplied after the model is rebuilt. When the new list is shorter, setSelectedIndex(index) with index >= str.length throws, so I only reapply it when index < str.length. An index of -1 still passes that check, and -1 is accepted as "no selection".

A test should type 40000 into a field, press send, and assert that the dialog text starts with "Values must be numbers" and that nothing was sent. It should then type a valid value and check that it arrives.